On the Scrabble screen, special letters are not always valued right. In Czech, Í gets no value of its own because the Czech list carries Ñ instead. In Swedish, Ü is not a tile, but it is sent on to the ordinary letter table, which cannot handle it. Each language should give its own special letters their values. Letters that are not tiles in that language should count 0, the way Q and W already do.

Both umlautCodeFirst and umlautCodeOther return 0 to mean "no special value". When the call sites in KolnerPhonetic get 0, they fall through to the table lookup. Any character above 'Z' cannot index those rows. So a special letter that a language leaves out, such as Swedish Ü, which returns 0 on purpose, ends up in a lookup it cannot use. Separately, codeBook 11 lists 'Ñ' next to 'Á' as worth 2. Czech has no Ñ, and the letter that belongs there is 'Í'.

I can keep 0 as the sentinel and make both call sites also skip the table when the character is above 'Z'. That branch then appends checkUmlaut, which is 0. Giving each language a separate "not a tile" return would touch many switch blocks, so I prefer the guard. I also change 'Ñ' to 'Í' and reword the comments so they say Ü and Æ get 0. The test types "Píseň" in language 11 and checks that Í scores 2. It types "Müller" in language 19 and checks that Ü gives 0 in both spinner_2 modes.